The locale checks we use to choose between Chinese and English data (isChinese, isChineseHongKong, isTraditionalChinese, isHongKong, getLanguage) should all be reached through FrameworkUtils in the framework utils package. Today they are still called through LanguageUtils in several places: the country search helper, weak-network text lookup, the destination-select transformer, FAQ and tag caches, the pay-type label util, the products cache and log upload. Every caller should be moved over so the call sites are consistent, and language selection should behave exactly as it does now.

In this search helper, LanguageUtils.isChinese() is called in four places. matchCoverageCountries uses it to pick between the Cn and En coverages and multi-country arrays. queryDatabaseMatches uses it to choose "zh_CN" or "en_US" for the SQL LIKE query against the search country DAO. isCoverageEmpty and hasNoMultiCountries use it to decide which arrays to check for emptiness. Nothing in the class needs to change except where these calls point. Each call becomes FrameworkUtils.isChinese(), and the LanguageUtils import is replaced by the FrameworkUtils import.

I am making each call site point at FrameworkUtils directly. I am not leaving LanguageUtils as a thin forwarder, because that would let the two names drift apart again. The same swap has to happen in WeakNetInfo, which also needs isChineseHongKong, and in CountryCityDestSelectTransformer, which needs isTraditionalChinese and isHongKong. It also applies to FaqsCacheData, TagsCacheData, PayTypeLabelUtil, ProductsCache, and LogUploadManager, which uses getLanguage. Other files probably still import LanguageUtils, so I will search the whole project for that class before finishing, or the build breaks wherever it is still referenced. I still need to confirm that the FrameworkUtils methods return the same results for the same locales, especially for Hong Kong and Traditional Chinese.

I am keeping the Chinese check as four separate calls. Caching the result once per search would change behaviour if the locale changes partway through a search, and that is outside the scope of this task. A test should set a Chinese locale and confirm that the search reads the Cn arrays and queries with "zh_CN". It should then set an English locale and confirm the En arrays and "en_US" are used. The two emptiness checks should be pinned the same way. An empty Cn coverage must count as empty only while the locale is Chinese.